Several fields in the earning screen are named in ways that mislead. The RateObservers instance is called `repository`, the QuestStateObserver is called `questStore`, and the server time passed to `applyCountingUi` is the anonymous `it`. Other screens have similar misnamed fields, such as `analytics` for tap audio and `rewardedAds` for quest state. Readers have to look up each type to learn what a field does, which slows review. Each name should describe what it holds, and the app's behaviour must not change.

In EarningFragment, `repository` holds a RateObservers, and `observeRates` reads its `rateObserver` and `timestampObserver` LiveData. `questStore` holds a QuestStateObserver whose only use here is `update(Pair(isQuestReadyToComplete, 8))` after a claim. Neither object is a repository or a store, so the names suggest the wrong role. `applyCountingUi(it: Long)` takes a parameter named `it`, which reads like a lambda receiver. Inside the function that value becomes `currentTime`, and the countdown is computed from it against `endTime`. Naming it `serverTime` says where the value comes from. I am not renaming `it` inside the observer lambdas, because there it is idiomatic.

The names I choose follow the type: `rateObservers` and `questState`. I am using `questState` in every file that resolves a QuestStateObserver. That covers the minigame's `rewardedAds` and the patch-badge dialog's `progressChannel`. In the patch-badge dialog, `badgeStore` and the tap-audio fields in the sale and more-games fragments that are called `analytics` become `tapAudio`. The loader's `viewModel` becomes `rewardLoader`. The success lambda parameter `trial` becomes `questReady`, since its only use is to report quest readiness. A single name per type lets a search find every user of the type. Where `viewModel` refers to a real ViewModel, I am leaving it alone.

These are private properties and parameters, so no callers outside each class change. Koin resolution depends on the type, not the field name, so injection is unaffected. The work is to update every reference in each class, so that no stale name still compiles against something else. No behaviour changes, so existing tests only need to keep passing. A build plus a quick look at the earning countdown and quest updates covers it.